The settings card still refers to `SourcesLoading` and `ButtonVariant`, but the shared types for the loading state and the button style are being renamed project-wide. Until this file uses the new names it will not compile against the renamed types. The card should keep looking and behaving as it does now, with only the references updated.

Today `SettingsCardContent` imports `app.sync.SourcesLoading` and checks `sourcesState instanceof SourcesLoading` to pick the loading branch, which draws text at font size 17 and line height 25. The update-check button's style is typed as `ButtonVariant.Primary`. Both of these types are being renamed elsewhere in the project, to `LoadingState` and `ButtonKind`. This is a rename, not a behaviour change, so this file only needs to follow: swap the import, the instanceof target and the button style's type and constant. I keep the local variable name `buttonVariant` so the code that consumes it stays untouched.

The three-way dispatch on `SourcesState` has to keep its order. Any other state kind still closes its group and throws `D0.e_2`. I also need to check that `LoadingState` really is a `SourcesState` subtype, or the instanceof branch could stop matching without any error. The other call sites of the old names probably need the same treatment. A test should confirm that the loading state still renders the loading text and the update button still renders as primary.